The Dropbox list adapter has no way to be set up with a context and a Dropbox browsing level. Without that, it cannot inflate its rows, load thumbnails or know which level it shows. Callers should be able to create a working adapter for a given level.

The adapter keeps `inflater`, `picasso` and `level` fields, but nothing I can find assigns them. They probably stay null, so any view building or image loading that relies on them would fail. Every caller needs the same three things, so I want one entry point that takes a `Context` and a `DropBoxContent.DROPBOX_LEVEL` and fills all three. I get the `LayoutInflater` through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and the image loader through `Picasso.with(context)`. Asking each caller to pass in a ready inflater and Picasso would spread that setup across every screen.

This needs an import of `android.content.Context`. Every place that creates the adapter still needs a look so it passes the right level. Passing an activity context is probably best, so rows inflate with the activity's theme. A test should create the adapter for each level and check that it builds row views without a null failure. It should also check that it reports the expected view types for photo, video and music items.